The notification settings screen has four reply handlers: all notifications, service, private chat, and the general one. Each carries its own copy of the same logic. On failure it reverts its switch without re-sending a request and shows an error toast. On success it shows or hides its extra rows. Only the switch and the rows differ. Any fix to this behaviour must be made four times, and the copies can drift apart. The handling should live in one place while each toggle behaves exactly as it does today.

Right now AllRequestCallback implements RequestListener directly and holds its own owner and checked fields. When the fragment's view is gone, it returns early. Otherwise it posts work to the UI thread. On failure that work detaches the listener from switchOption6, sets the switch to !checked, reattaches owner.checkedChangeListener and toasts string 2131821994. On success it sets rowLayout9 to VISIBLE or GONE depending on checked. SwitchRequestCallback has the same body with switchOption7 and rowLayout7. ServiceRequestCallback and PrivateRequestCallback repeat it with their own ids.

I'll make SwitchRequestCallback the shared base. It gets two overridable hooks: toggle(), returning the CustomSwitch to revert, and options(), returning the rows View. Its defaults return switchOption7 and rowLayout7, so it keeps behaving as before. AllRequestCallback then extends it, passes its arguments to super, and overrides only the hooks to return switchOption6 and rowLayout9. Service and Private change the same way. I'm choosing this over passing the views into the constructor because it keeps the constructor signatures that callers already use. It also avoids reading binding fields before the reply arrives. The hooks read owner.binding lazily inside the posted runnable, just as the old code did.

A few edge cases need care. The getView() null check must still run before anything is posted. The revert must still detach the listener, or reverting would fire a new request. owner and checked must be accessible to subclasses, so I need to check their visibility in the base. Tests should pin, for each subclass, that failure reverts the right switch without calling the listener and shows the toast. They should also pin that success toggles the right rows, and that neither path touches the UI once the view is null.